Opening a file with an external viewer fails because the receiving app cannot read the content URI it is handed. Separately, extracting a file's base name crashes when the last dot comes before the last slash, as in a path with a dotted directory and no extension. Both should work: viewers open the file, and such paths give null instead of throwing.

The open helper builds an ACTION_VIEW intent with a FileProvider URI from getUriForFile. It adds FLAG_ACTIVITY_NEW_TASK but never grants read access, so the target app cannot read the URI. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent is the usual fix. It is narrower than granting permission to each resolved package with grantUriPermission, and it covers whichever app the user picks. The provider authority and path config probably still need a look, to be sure the file lies under a configured path.

The name extractor takes lastIndexOf("/") and lastIndexOf("."). It only checks that neither is -1 and that path is non-null. When the dot comes before the slash, substring(start + 1, end) is called with an end lower than its start and throws. I'm adding end > start to the guard so those paths fall into the existing return-null branch, and updating the comment to say so. Callers should probably be checked to make sure they handle null. A test should pin that "a/b/clip.mp4" gives "clip", that "a.dir/file" gives null without throwing, and that paths with no slash or no dot still give null.